The network and IO executors in NetworkDispatchers are built from opaque lambda classes borrowed from the Compose material packages. That makes the helper depend on UI libraries and hides what kind of pool each executor is. The executors should be built plainly inside the helper. They must still be created lazily.

Right now networkExecutor and ioExecutor are Lazy values whose initializers are instances of fu_2 and n9_2. These come from androidx.compose.material3 and androidx.compose.material, and each is built with an integer argument. The names are unclear, and nothing here says what they produce. A base helper should not rely on Compose UI classes for its thread pools. I'll replace each initializer with an inline lambda that calls Executors.newCachedThreadPool. The network executor gets a NetworkThreadFactory and the IO executor gets an IoThreadFactory, so threads from the two pools stay distinct.

The doc comment promises the executor is only built on first getValue, and LazyKt.lazy with a lambda keeps that promise. Both factory classes still need to exist, or need to be written, alongside this helper. I also need to check whether the old initializers used cached pools or something else. A test should confirm that loading the class creates no pool, that repeated getValue calls return the same instance, and that the thread names match each factory.